The image button class is hard to read and maintain. Its constructor parameters carry misleading names: the label is called `isSelected`, the height is called `y`, and the enabled flag is called `isVisible`. Internal names such as `label2`, `x2` and `y2` say nothing about what they hold. A comment near the pointer hit test describes the wrong behaviour, and the image-size calls are cluttered with needless casts. I want the class to read plainly, with each name saying what it holds and every comment matching the code. Rendering, hit testing and all public signatures must stay exactly as they are.

Today `ImageButton` takes its label in a parameter named `isSelected`, its pixel height in one named `y`, and its enabled state in one named `isVisible`. It stores the display text in a field called `label2`. Anyone reading a call site, or the constructor body, has to work out from the `super` call and the assignments what each argument really is. The drawing code adds to this with `x2` and `y2` for the label's baseline position. The comment above the hit test claims the context size is passed as the point to test. The code actually calls `containsPoint(ctx.getPointerX(), ctx.getPointerY())`, so that comment is plainly wrong and misleads whoever touches the hover logic next.

I'm limiting this to names and noise, with no change in behaviour. The constructor parameters become `label`, `text`, `height` and `enabled`, in the same positions and with the same types. Callers are unaffected and the overload chain from the short constructor still forwards the same values. The field `label2` becomes `text`. Because the parameters `text` and `height` now shadow the fields, those two assignments must be qualified with `this.`. The field `enabled2` keeps its name, so its assignment doesn't need qualifying. I'm leaving that field alone for now and not widening the change. Inside `paint`, `x2` and `y2` become `textX` and `textY`, and every use follows: the glow loop and the final `drawString`. I'll simply delete the wrong hit-test comment. The line it sat on is self-explanatory.

The `(ImageObserver) null` casts on `getWidth` are redundant noise. The same expressions already call `getHeight(null)` with no cast. Dropping the casts lets me drop the `java.awt.image.ImageObserver` import too, but only once I've confirmed nothing else in the file still refers to it. One edge case here: removing a cast on a null argument is only safe if `Bitmap` has no second single-argument `getWidth` overload. Otherwise the call becomes ambiguous, or worse, quietly binds to a different method. I need to check `Bitmap`'s overloads before relying on this. The uncast `getHeight(null)` calls suggest it's fine for that method, but they don't prove it for `getWidth`.

The same cleanup belongs alongside in sibling classes, since they suffer from identical problems. `NineSliceLabel` has `sliderBackColor` holding padding and `backColor` holding the text colour. It also has a doc comment that exists only to explain that mismatch, and that comment can go once the names are honest. `StyledText` has `parent2` and redundant casts on `null` and on doubles, and its style bits can use `Font.BOLD` and `Font.ITALIC` instead of raw masks. `WidgetFactory` has parameter names like `imageMap` and `ignoreImageFlag` that don't describe their use. Each of those needs the same care: constructor assignments that now shadow fields must use `this.`, and null casts must only go where overloads can't become ambiguous.

I considered also renaming `enabled2` and the other suffixed fields throughout, and restructuring the nine-slice drawing. But that would mix behaviour-sensitive edits into what should be a purely mechanical change and make review harder. Keeping the public signatures stable means no call site has to move.

For verification, the main risk is a shadowing mistake that leaves a field unassigned, so a test should construct an `ImageButton` through both constructors. It should confirm that the stored text, height, font size, enabled state and padding match the arguments. A rendering check against a fixed width and height should produce the same label position as before; the existing comment's example gives x = 31 for width 100 and label width 40. It should also pin down that the hover colour still applies only when the pointer is inside and `imageIndex` is 0.